The date picked through the Lua Utils date picker comes back one month early: choosing 5 March 2024 gives "2024-2-5". Scripts need the real calendar month, January as 1 through December as 12, so dates they show or send are correct.

The date callback probably builds its "year-month-day" string straight from the values the DatePickerDialog listener hands over. Android gives the month as 0 to 11, so updateDate(2024, 2, 5) is 5 March and today the callback reports "2024-2-5". I plan to add one to the month when building the string in the native callback, rather than asking every Lua script to correct it. That keeps the plugin's output matching what the user actually sees in the picker. The edges are January, which must come out as 1 rather than 0, and December, which must come out as 12. Any script that already adds one itself would then be off by one, so I still need to check the callers.

The time path stays as it is: updateTime(9, 5) still gives "9:5", with no zero padding. The date keeps the same unpadded style, so I only change the month value and not the format. The test should confirm that the dialog set to (2024, 2, 5) answers "2024-3-5" on cbPick. It should also confirm that the later time pick still adds "9:5" after it.